The search fragment's history code calls RxJava through names whose meaning is unclear, such as `e6` on the history query and `Schedulers.d()` for the save and clear work. It should use the standard `subscribe` and `Schedulers.io()` calls, so the threading and subscription intent can be read and checked.

Three chains in `BaseSearchFragment` handle history. Loading subscribes to `getHistories(cityId, userId, type)` through `.e6(this::showHistory, this::logError)`. Saving wraps the `enConversationDao()` in `Observable.just` and runs `insertHistory` on `Schedulers.d()`. Clearing runs `deleteHistory` in `doOnNext` on `Schedulers.d()`. The saving and clearing chains already end in a plain `subscribe`. From the argument shapes, `e6` is probably the two-consumer `subscribe`, and `d()` is probably the io scheduler. Database inserts and deletes are blocking disk work, so `io()` fits them better than `newThread()` or `computation()`. I am mapping each call to the standard RxJava name rather than adding local wrappers. Wrappers would keep the unclear names alive.

The behaviour should stay the same. Every disposable still goes through `addDisposable`. Errors still reach `logError`. `clearHistory` still hides the list at once without waiting for the delete. Several other classes use the same names, including `CacheClearPresenter`, `CityManager` and `CommunityHistoryRepository`, and they get the same renaming. Tests should check three things: `showHistory` receives the query results, insert and delete run off the main thread, and a thrown DAO error reaches `logError`.